The dp-to-px and px-to-dp helpers add 0.5 but never truncate, so they return fractional values. For example, 2 dp at density 1.5 gives 3.5 instead of 3. Callers that size views expect whole pixels rounded to the nearest value. Both conversions should return correctly rounded results.

Both `dpToPx` and `pxToDp` multiply or divide by the display density and add 0.5. They then build a string from the double and run `Float.parseFloat` on it. Nothing ever drops the fraction, so the +0.5 only biases the result upward instead of rounding it. The comments already admit this: 2 dp at density 1.5 comes out as 3.5. The string round-trip also adds pointless work.

The fix is the usual idiom of casting `(value + 0.5)` to int. That rounds positive inputs to nearest, and the return type stays float, so callers compile unchanged. I prefer this over `Math.round` because it matches the existing +0.5 intent and stays minimal. Negative inputs would round toward zero rather than to nearest, but dp/px values here are probably non-negative. I'll update both comments, including the note that `pxToDp`'s parameter is really px. A test should pin 2 dp at 1.5 to 3, and the reverse direction to a whole number.